The picture-book PDF screen can crash and leak resources around downloading and rendering. If the user leaves the screen while the PDF is still downloading, the background thread tries to report back to an activity that is gone and the app crashes. A failed download can leave a partial file behind, and a stream error can leave file handles and the HTTP connection open. Opening a PDF again, or tearing the screen down, can leave an earlier renderer or page open. The download and rendering path should fail quietly and release everything it opens, whatever the outcome.

Right now `downloadFile` runs off the main thread and reports every outcome through `requireActivity().runOnUiThread(...)`. That call throws once the fragment is detached, so a download that finishes after the user has navigated away crashes inside the worker thread. The fix is to look up `getActivity()`, post only when it is non-null, and drop the callback otherwise. Callbacks like `onPdfReady` and `onDownloadFailed` have no purpose once the fragment is gone. I'll put this in a small helper so all three posting sites behave the same way.

The stream handling also leaks. The input and output streams are closed by explicit calls after the copy loop, so an exception partway through skips both closes. The `HttpURLConnection` is never disconnected at all. I'll wrap both streams in try-with-resources. I'll move the connection declaration out of the try so a finally block can disconnect it on every path: success, non-200 response, or exception. `localPath` should still be assigned only after the streams have closed, which try-with-resources keeps intact because the assignment sits after that block. In the catch I'll delete the file. A half-written PDF that looks like a finished download is worse than no file, and it could be opened by mistake later. The non-200 path never creates the output stream, so no file is written there.

Rendering has a related problem. `openPdf` builds a new `PdfRenderer` and page without closing any it already holds, so calling it twice leaks the old renderer. I'll close the current page and then the renderer before reopening, in the same page-then-renderer order the teardown code already follows. The teardown close calls don't null the fields afterwards. That means a later close, or the new guard in `openPdf`, would touch an already-closed object, and `PdfRenderer.Page.close` throws if it is called twice. I'll null both fields after closing them in both places. I considered pulling the shared close sequence into one method, but the blocks are short and keeping them inline keeps the change small.

Edge cases are worth checking. `pageIndex` is reset before the old renderer closes, which is fine because nothing renders in between. If `openPdf` fails after closing the old renderer, the fields remain null, so other code that uses `pdfRenderer` probably needs a null check, and I should confirm it has one. Deleting the file on an exception is safe even if it was never created.

Tests should cover four things. A download that completes after the fragment detaches must not crash and must post nothing. A stream failure partway through must leave no file behind, must not set `localPath`, and must disconnect the connection. A non-200 response must report failure. Calling `openPdf` twice and then running teardown must not throw an exception from a double close.